When the app's config arrives before the pager has built the Create (video) tab, the tab comes up without the config's notice, and its style display may not follow the config either. The tab should show whatever the config set, whether the config arrived before or after its view was created, so users always see the current notice.

Right now `showNotice(config)` writes `config.notice` straight into `tv_notice` through `view?.findViewById`. If the fragment's view does not exist yet, the safe call does nothing and the notice is dropped. Nothing repeats it later, because `onViewCreated` only calls `dealVideoEngineShow()` and never looks at the notice. The style state has the same timing problem, since its value probably lives in the global `isShowStyle`, which the config sets.

My fix keeps the last notice in a private `notice` field. A `updateNotice()` helper applies it, setting the text and hiding the view when the string is blank. Both `showNotice` and `onViewCreated` call the helper, and `onViewCreated` also calls `showStyle(isShowStyle)`, so a late view still picks up the stored state. I prefer storing the state over having the activity retry the update, because the pager decides when the view appears. A test should send a config with a notice and a show-style flag, launch, and check that the Create tab shows the notice and the style price. Because `isShowStyle` is a global that outlives a test, the test setup should reset it.